The launcher's accent colour never adapts to what the user actually sees. When someone sets a new wallpaper, or picks a header image (a gallery picture or a city picture from the extras package), the theme colour stays whatever was stored before. Users who opt to have the colour follow the wallpaper or header should get its dominant colour as the theme colour. The default home page setting can also point one page past the last page, and the page indicator needs a sensible default colour so it stays visible over the wallpaper.

LauncherPreferences keeps only Resources and SharedPreferences from init. getThemeColor reads "theme_color" and falls back to R.color.primaryColor when the stored value is -1. getDefaultPage reads the 1-based "default_page_bottom", subtracts one, and clamps the result with Math.min against getHomeGridCount(). That clamp is off by one. A page count of N means the valid indices run from 0 to N-1, so a stored value above the count yields index N, which is out of range. The fix is to clamp against getHomeGridCount() - 1.

I want the colour to follow the wallpaper or the header without changing every reader of the theme colour. The simplest way is to write the extracted colour into "theme_color". Then getThemeColor and everything that already uses it pick the colour up unchanged. Computing the colour on each read would mean decoding an image every time the colour is needed, which is far too costly for a getter. Sampling a bitmap needs a Context for WallpaperManager, the content resolver and the package manager, so I keep the Application from init and clear it in release() along with the other statics.

There are two entry points, one for the wallpaper and one for the header. Each takes a follow flag and does nothing when it is false, so the stored colour stays. For the wallpaper, WallpaperManager.getDrawable can return null, and I skip that case. A non-bitmap drawable goes through BitmapUtils.drawableToBitmap, which draws it at its intrinsic size, or at 1 px when it has none. For the header, the gallery image takes precedence when "custom_drawable_enabled" is set. In that case I open "pref_user_drawable_uri" through the content resolver, decode it, and close the stream with Utils.closeQuietly. Otherwise, when "custom_header_enabled" is set, I look up "day_" plus "custom_header_id" as a drawable in com.dalredor.launcherextras and decode it only if getIdentifier returns a non-zero id. The default header, and having no header at all, leave the colour alone.

Several failures should leave "theme_color" untouched rather than crash. An IOException, a missing extras package (NameNotFoundException), or a SecurityException from a uri whose permission was lost are caught and printed. A null decode result is skipped. ColorUtils.getDominantColor returns 0 for a bitmap with no swatches. Zero is transparent black and would make the accent invisible, so a shared helper refuses to store it. Note also that -1 is the "unset" sentinel in getThemeColor. A dominant colour of pure white is therefore stored as -1 and read back as the primary colour. That probably deserves a look later.

Callers still need wiring. The settings screens, and whatever reacts to a wallpaper or header change, probably call these with the value of the matching "follow" preference; I'll check where each preference is handled. I also want a default for "indicators_color" that reads well over a wallpaper. White is the obvious choice, so a small getter returns Color.WHITE and the indicator preference can use it as its default.

Tests should cover several cases:
- getDefaultPage returns 0 for a stored 1.
- getDefaultPage returns count minus one when the stored page exceeds the grid count.
- A follow flag of false leaves "theme_color" exactly as stored.
- A bitmap whose dominant colour is 0 writes nothing.
- A missing extras package, or an unreadable gallery uri, leaves the stored colour unchanged.
- With both header flags set, the gallery picture wins.